The movie-info observer in MoviesActivity switches on raw status integers (0 for success, 1 for error). Readers have to guess what each number means, and the meaning could silently drift from the resource status definition. The cases should read by name, and behaviour should stay exactly the same.

Today the observer on the movie-info LiveData switches on movieInfoResponseResource.status. Case 1 shows an MDToast error with the message, and case 0 handles success only when data is non-null. The only hint at meaning is a comment above each case. Other activities use the same magic numbers, so I'm naming them consistently across the codebase. I'll use the status constants on Resource rather than local constants or an enum. Resource is what the status field belongs to, and a switch on int still works, because those constants are compile-time values.

I need to import com.app.zplus.data.model.Resource here. Behaviour must not change. In particular, a success with null data still leaves currentView alone, and there is still no loading case in this switch. A test should pin down that an error resource shows the toast and that a success with data reaches the same handling as before. Otherwise the compile checks only that the constants exist, not that their values line up with 0 and 1.